Translation text that contains markup or special characters gets damaged. Opening a translation whose stored text has tags like <b> shows it already styled, and pressing Save writes back plain text, so the markup is lost just by looking at it. Exported translations come back from import with entities such as &amp;, &lt; or &#233; left literally in the text. Editing and an export followed by an import should both give back exactly what was stored. The private copy of the export file should also be readable by this app only.

The translation editor fills each language's EditText with Html.fromHtml of the stored translation. Any markup is rendered as styling, and Save reads getText().toString(), which keeps the characters and drops the styling. Opening a text like "Tools & <b>café</b>" and saving it unchanged therefore stores "Tools & café". I want the field to show the stored string as it is, markup included, so I pass the loaded translation straight to setText. Save then writes back what was stored.

The export escapes the text, producing something like "Tools &amp; &lt;b&gt;caf&#233;&lt;/b&gt;". On import, getNodeValue returns that raw element content and insertTranslation stores it without unescaping. I decode it with jsoup's Parser.unescapeEntities, with the attribute flag off. I prefer it to Html.fromHtml(...).toString() because that would also parse any tags in the result and collapse whitespace and line breaks, while unescapeEntities only decodes entities. It handles named and numeric ones alike. Decoding happens exactly once, so a translation that really contains "&amp;" is exported as "&amp;amp;" and imports back as "&amp;". I still need to confirm jsoup is on the app's build path. While I'm in the export code, the private copy written with openFileOutput only needs to be read by this app, and only the external copy is attached, so I switch it from MODE_WORLD_READABLE to MODE_PRIVATE.

A test should set the EN text of the Tools translation to "Tools & <b>café</b>" through the editor and save it. It should then check that the exported XML holds the escaped form and that importing restores the exact string. Finally it should reopen the row, press Save without edits, and confirm the stored value is unchanged.